CloudLoginActivity is hard to read and maintain. Parameters and locals carry meaningless names such as paramInt1, paramBundle, paramAccountModel, str and localIntent. The back-press result uses a bare -1. There are redundant casts and imports, and one import appears twice. Anyone reading onActivityResult, onLoginState or requestLogin has to guess what each argument means. I want the class cleaned up so that names describe their roles and the result code reads as what it is. Behavior must stay exactly the same: same result, same extras, same login type values, same fragment setup.

Today the activity inflates its layout in onCreate and builds a BankApiClient. It gets the LoginManager through a cast of this to Context. It fetches a FragmentManager into a local only to call beginTransaction, then replaces login_lay with a new CloudLoginFragment and commits allowing state loss. onActivityResult logs the request code and forwards to the fragment. onBackPressed puts loginSucceeded into the "login_intent" extra and calls setResult(-1, ...). onLoginState maps the account type to "2" for QQ and "1" otherwise, then calls accountApi.login. requestLogin calls getUserProfile with a UserInfoCallback. The logic is fine. The problem is that almost every name is generic and says nothing about meaning.

The fix is a pure readability pass. I rename parameters to the names the framework and the call sites imply. For onCreate that is savedInstanceState. For onActivityResult it is requestCode, resultCode and data. onBatteryLevel gets level, and onLoginState gets account and isLogin. requestLogin takes userId and userToken. The "requestCode " log string already tells me what the first activity-result argument is, and the order of getOpenId and getAccessToken passed on to login suggests the id/token pairing for requestLogin. Locals become transaction, intent and loginType.

Where the code offers a shortcut, I take the plain form. The Context cast is unneeded because the activity already is a Context, so LoginManager.getInstance(this) resolves the same way. I can't see LoginManager's overloads from here, so I should check that no second getInstance overload makes the uncast call ambiguous. The FragmentManager local adds nothing, so I chain getSupportFragmentManager().beginTransaction() and drop that import. For the result code I use the inherited RESULT_OK constant. Android defines it as -1, so the value sent back is unchanged. I also update the nearby comment so it no longer states the raw number. The duplicated AccountModel import is simply removed, and the Context import goes with the cast.

I deliberately leave the logic alone. The comment about commitAllowingStateLoss losing the replace on restore still applies, and changing commit semantics is out of scope. onActivityResult still doesn't call super, and onBackPressed still always reports RESULT_OK with the real outcome in the extra. Those are existing behaviors that callers may depend on, and a rename pass shouldn't quietly change them.

Renaming the parameters of overridden methods doesn't affect their signatures, so callers and the listener interfaces need no edits. requestLogin is package-private and final, and its parameter types are unchanged, so nothing calling it should break. I still want a quick search to confirm that nothing depends on the removed imports, though that is unlikely in a single class.

A test would pin the observable contract. After back-press, the activity finishes with result code -1 and a boolean "login_intent" extra matching loginSucceeded. onLoginState passes "2" for a QQ account and "1" otherwise, along with the account's open id and access token. onActivityResult forwards all three arguments to the fragment untouched. If those hold before and after, the cleanup is behavior-neutral.